Our Robolectric test harness is meant to start every test as a freshly started app, but state leaks between tests. The taxi marker poll started in one test keeps its timer running into later tests. The background location service's static wake lock also survives from one test's Application into the next. The reset between tests should stop the marker poll and drop that wake lock, so tests stay independent and deterministic.

Right now resetApp clears the instance_ singletons of LoginManager_, PollService_ and MarkerManager_ through clearStatic. It also nulls LocationService.sInstance, both statics on AppService and the EventBus default instance. Nulling PollService_.instance_ only drops the reference, though. If the previous test switched taxi marker polling on, its timer probably keeps running against the old context and can fire during the next test. WakefullLocationService holds a static lockStatic wake lock, and the harness never clears it, so it carries over tied to the old Application.

The fix is to stop the poll before dropping it. I read PollService_.instance_ with ReflectionHelpers.getStaticField and, if it is non-null, call setTaxiMarkerPollingOn(false). That uses the service's own shutdown path rather than hunting for the timer field by reflection. The call has to come before the clearStatic loop, otherwise the instance is already gone. The null check covers tests that never created the service. Clearing lockStatic goes next to the other clearStatic calls, and the doc comment should list both. A test should show that marker polling turned on in one test never triggers in the next, and that the wake lock starts out unset.